Message category and identifier numbers are hard-coded across the camera and screen code, for example getMessage(2, 9, ...) and getMessage(13, 89, ...). This makes it hard to see which message is meant, easy to mistype, and fragile if numbering changes. Calls should refer to messages by meaningful names.

In CamUtil, sendMessage builds a message with getMessage(2, 9, msg) and sends it through MessageRegistrar. The preset call builds one with getMessage(13, 89, params) and posts it. Nothing at the call site says what 2/9 or 13/89 mean. The same pairs recur elsewhere: CameraManager subscribes with bare numbers and switches on bare identifiers, and ScreenManager, VideoPanel and SiteInfoList repeat 2/9. I plan to use the shared named values in rallavex.message.MessageConstants. Here that means VARIABLE with VARIABLE_UPDATE, and API with API_PRESET. Wrapping the calls in CamUtil helpers would only help this one file, and the other classes would keep their magic numbers.

Each constant must equal the number it replaces, so behaviour stays the same. The send-versus-post choice and the params array also stay as they are. CameraManager's case labels need compile-time constants, so the values must be static final ints. A test could check that VARIABLE == 2, VARIABLE_UPDATE == 9, API == 13 and API_PRESET == 89. The other replaced pairs probably deserve the same check.